The settings screen decides which time format label to show (12-hour or 24-hour) by comparing the stored "time_format" preference against bare literals: a "0" default and cases 0 and 1. The same logic appears in two places in the settings code. These magic values are easy to get out of sync with the rest of the app. The default and the format codes should come from one shared definition so every reader of this preference agrees.

Right now two blocks in SettingsActivity read "time_format" from _preferences with a hard-coded default of "0", parse it with Integer.parseInt, and switch on literal 0 (12-hour text) and 1 (24-hour text). The default branch covers anything else. The problem is duplication: the meaning of 0 and 1, and the fact that 12-hour is the default, is spelled out in two places here and probably elsewhere too. A mismatch would quietly show the wrong summary label. I'll point both blocks at the project's Constants class in com.zalvador.trial.common and import it. That class is already the natural home for shared values, and a local private constant would only fix this one file.

The constants must have specific types. The default has to be a String, because it is passed to getString. The two case labels have to be compile-time int constants, static final primitives, or the switch won't compile. For behaviour to stay the same, the default string should be "0" and the 12-hour and 24-hour values 0 and 1. I need to confirm those definitions exist in Constants with exactly those values. It's also worth checking whether other places that read "time_format" should use them too. A simple check is that the summary still shows the 12-hour text when the preference is unset, and the 24-hour text when it is "1".